The add-camera screens and several other activities look up and place their content fragment through single-letter calls: e(), b() on the manager, and b() and c() on the transaction. It is hard to tell what these calls do. The code should use the readable fragment-manager and transaction names. Behavior should stay exactly the same: the first-creation placement and the restored fragment on recreation.

Right now showInitialFragment calls e().b(android.R.id.content) to find the fragment sitting in the content view. If none is there, it builds one with createFragment() and the intent extras. Only when savedInstanceState is null does it build a BackStackRecord on the cast result of e(), then call b(...) and c() on it. The close action does the same e().b lookup before it calls returnToParent on an AddCameraFragment. These calls stand for getSupportFragmentManager(), findFragmentById, add and commit, so I am switching to those names and dropping the FragmentManager cast.

I am keeping the explicit BackStackRecord construction rather than moving to beginTransaction(). That way the change is only a rename and the transaction setup does not change. The same pattern appears in CameraSettingsActivity, NasListSettingsActivity, UpgradeCenterItemActivity, EthernetHelpActivity, QRCodeGeneratorActivity and AddCameraWirelessSetupInfoActivity, so they all need the same rename. Other callers of e() probably still need a look. A test should pin down three things. On first launch, exactly one fragment is added to android.R.id.content. After recreation, the restored fragment is kept and no second one is added. The close action still reaches returnToParent.